The list-fetching calls in the list fragments pass their request parameters through a raw `(Map)` cast before handing them to `postHttp`. That cast hides the real parameter types and trips unchecked-conversion warnings. The calls should pass the parameters directly and behave exactly as before.

In `ListFragment2`, both list requests build `params`, add "star" only when `mapActivity.star != -1`, and then call `netReqModleNew.postHttp(Constants.LIST, 100, mapActivity, (Map) params, ...)`. The raw cast is probably left over from a time when the declared type of `params` did not match what `postHttp` expects. If the declared type already fits, the cast does nothing useful: it just throws away generic checking. I still need to look at how `params` is declared and at the `postHttp` signature to confirm the plain argument compiles. If it doesn't, the right fix is to align the declaration, not to keep the cast.

`ListFragmentForDetail` has the same pattern with `map`, plus a redundant `(MapListBean)` cast on the result of `parseArray(...).get(0)`, so I'm cleaning those up together. Behaviour should not change: same URL, same id 100, same callback. A test should pin down that the "star" entry is still sent only when `star` isn't -1, and that successful responses are still parsed.